The app lock's password setup screen cannot be used as it stands. The fragment calls things that the fragment library, Snackbar, resources and the pattern view do not offer under those names: a transaction type called `o`, the methods `q().a()`, `b(...)`, `k()` and `H()`, and an `onComplete` callback. The setup flow should work end to end. The user draws a pattern, then confirms it. A mismatch shows the "patterns do not match" message. A match moves on to the security question, and finishing opens the app lock home screen.

In this setup fragment the first pattern view stores the drawn pattern and keeps the first step on screen when the result is null. The confirm view stores the second pattern and either hides the confirm layout and shows the question layout, or raises a Snackbar. The question spinner is filled from the `question_arrays` resource, and the last step builds an `AppLockHomeFragment` and swaps it into `main_content_fragment`. The logic reads sensibly, but the calls it relies on have unclear names: `o`, `q().a()`, `b`, `a()`, `k()` and `H()`. None of them are public names on `FragmentTransaction`, `FragmentManager`, `Snackbar` or `Fragment`, and the pattern view's callback is now `Lock9Callback.onFinish`, not `onComplete`.

The fix is to name each call by what it plainly does, keeping the behaviour the surrounding code implies. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace` on `main_content_fragment`, then `commit`. The Snackbar gets `show()`, the spinner array comes from `getResources()`, and both callbacks implement `onFinish(String)`. I use `replace` rather than `add` because the setup screen must give way to the home screen, and the new lock screen fragment swaps to home the same way. The cast of `context` to `AppLockActivity` stays, so this fragment still has to be hosted by that activity. The null check on the first pattern also stays.

Whatever feeds this fragment has to agree with the new `Lock9View`, which reports nodes 1 to 9 row by row as a string when the finger lifts. A Robolectric test should drag a pattern onto both views and check three things. A mismatch leaves the confirm layout visible and shows the Snackbar. A match reveals the question layout. Completing setup puts `AppLockHomeFragment` in `main_content_fragment`.